DateUtils offers several differently named methods that do the same job: formatDate, formatTime, formatCurrentDate, formatNow. Call sites pick among them at random, which makes the utility hard to learn and maintain. Callers should use one consistent set of names, with date output left exactly as it is.

In the topic list adapter, the time label takes topic.getLastPost(), a string of seconds, and runs it through Long.parseLong. It multiplies the result by 1000 in long arithmetic, formats it with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss", and passes the text to FormatUtil.formatRelativeTime. The other adapters and BackupMapDao do the same job through formatDate or formatTime. SplashActivity and the sign-in presenter get the current time through formatCurrentDate or formatNow. I am folding these into DateUtils.format(long, pattern) and DateUtils.getCurrentTime(pattern). I am not adding yet another alias, because that would keep the spread of names going.

Here I only switch the call to DateUtils.format and keep the parse, the scaling and the pattern unchanged. A non-numeric lastPost still throws NumberFormatException, as it does today. I still need to check that DateUtils.format takes a millisecond long and gives the same output as formatDate, and that every other caller of the old names is moved over. A test should confirm that 1500000000 seconds formats to the same string through the new method as through the old one.